The "评论我的消息" (comments on my posts) screen still renders its list through a standalone comment adapter. The same kind of list elsewhere in the app is handled by a shared reply-comment adapter. The screen should show comment messages the way the shared adapter does, so that list screens stay consistent and the duplicate adapter is no longer needed.

MsgCommentActivity builds a MsgCommentAdapter from the activity and an empty ArrayList of MsgCommentDataBean. It assigns the adapter to the msgCommentAdapter field before setting up a vertical LinearLayoutManager on recycleView. Related screens are moving to shared adapters: NewsFragment is switching to DataAdapter and MyFollowFragment to FollowMyAdapter. Here the shared counterpart is ReplyCommentAdapter. I'll switch the import, the field type and the constructor call, and keep the same (this, new ArrayList<MsgCommentDataBean>()) arguments. I'll keep the field name msgCommentAdapter so the rest of the activity's refresh and load-more code stays untouched.

This only works if ReplyCommentAdapter accepts a Context plus a list of MsgCommentDataBean. It also needs whatever methods the activity calls later on the field, which probably include load-more view setup and data replace or append calls. I still need to check those signatures. I also need to check whether MsgCommentAdapter has other users before it can be dropped. A quick check should confirm three things: the screen populates after the first load, item layout and click behaviour look right, and paging still appends rather than replacing items.